Several detail screens read their rows out of a local SQLite cache, but the code reads as if it deals with work waiting to be uploaded. The reader method is called getLocalPendingUpload, the list is WorkList, the clicked item is workPendingUpload, and the loop variable is wi. Someone new to these screens is led to think there is a pending-upload queue. The names should describe what the data really is, rows cached from a table, and every screen that copied this pattern should be brought into line. Behaviour must not change.

Right now ViewGenericDetailForNonScheduled builds a NonScheduledAdapter and fills it from getLocalPendingUpload(). That method opens PlaceDataSQL for reading and runs SELECT ITEMCODE,BRAND,PACK,MRP FROM NONSHEDULEDGENERICDETAIL. It copies each cursor row into a GenericDetailForNonScheduled and returns the list. If an exception happens, it logs it under SqliteErr and returns whatever was read before that point. The click listener uses the grid position as an index into that same list. It copies ITEMCODE, and BRAND, PACK and MRP trimmed, into GlobalVariables, then starts GetNonScheduledDetail with the item code and brand. Nothing here is ever uploaded or pending. The names are simply wrong about what the data is.

The cause is copy-paste. ViewBrandDetailForScheduled, ViewOtherBrandWiseMRP and ViewNonScheduledBrandWiseMRP use the same shape, and each has the same getLocalPendingUpload, WorkList, workPendingUpload and wi names. The comments in these files already say "the list" and talk about table reads, except one in ViewBrandDetailForScheduled that names WorkList, so the names are the only thing giving the wrong picture. I'm choosing getCachedRows for the method, rows for the list and row for each element. Together these say that the data is a snapshot of a local table.

I could pull the four near-identical readers into one shared helper, since the code plainly invites that. I'm not doing it here. Each reader has its own table and its own model type, and the two brand-wise screens share OtherBrandWiseMRP. Merging them would change structure and error handling at the same time. This task is a rename only, so the behaviour and the resource cleanup stay exactly as they are. That includes the cursor and db being closed only on the success path, and getMessage() being logged. I am leaving those alone on purpose so the change is easy to review.

There is a scoping detail to watch. The listener's local variable becomes row, and the loop variable inside getCachedRows also becomes row. They live in different methods, so they do not clash. In ViewOtherBrandWiseMRP the local called wi holds a GetBrandWiseDetail task, not a loop item. I'll give it a task-like name, getbrandwise, instead of the generic row name. The list must still be declared final, because the anonymous listener captures it. The adapter and the listener also still have to share the same instance so that positions line up.

Beyond these four activities, I need to search the project for any other caller of getLocalPendingUpload. These are public methods, so something outside the activities could call them, and those calls would fail to compile after the rename. The same copied pattern probably also exists in screens I haven't opened yet. Each one needs the same treatment so the naming is consistent everywhere.

A test should confirm that nothing in behaviour moved. With a seeded NONSHEDULEDGENERICDETAIL table, getCachedRows should return every row in table order, with all four fields filled. With an empty table it should return an empty list, so the empty view shows. Clicking position n should put row n's trimmed values into GlobalVariables and start the detail task with that row's item code. The same checks apply to the other renamed screens.